On the bridge diagnostics screen, leaving while a scan is still running leaves the countdown going and the bridge's diagnostic listener on. Also, after the device lookup, the screen re-checks the id it already checked, not whether a device was found. Closing must stop the scan cleanly.

In onCreate I call finishIfMissing(deviceUuid), look the device up with getDeviceByAddressAndOrg, and then call finishIfMissing(deviceUuid) a second time. That second call re-checks the id instead of the lookup result. The explicit `device == null` return right after it still stops the null use, but the missing-device finish path is probably never taken. I will pass device to finishIfMissing, assuming an overload for it exists, which still needs a look. I only do this when deviceUuid is non-null, because the first call has already handled a null id and I do not want a second finish on the same path.

The activity has no teardown for the diagnostics. countDownTimer probably ends the scan when it finishes, so an activity destroyed mid-scan leaves that timer live against a dead screen. Cancelling the timer alone is not enough, because then nothing ends the diagnostics. So in onDestroy I cancel the timer, and if bridge is set and state is not STATE_STOPPED I call bridge.stopDiagnostics() before super.onDestroy(). Checking state avoids a redundant stop after a normal finish. Tests should check that destroying mid-scan stops diagnostics exactly once, and that destroying after the scan stops does not call it.